The radar screen keeps its screen metrics in fields named getDisplay, getDisplayWidth, getDisplayHeight and getDisplayScale. Those names read like getter methods, not state. Code such as `radarSize - (int)(50 * getDisplayScale)` looks like a method reference with a missing call, which makes the layout math harder to read and review. The fields should have plain noun names that say what they hold: the display metrics, the width, the height and the scale. The radar screen should match the main screen, which is getting the same renaming. Layout and drawing behaviour must stay exactly the same.

Today the radar activity declares four private fields: a DisplayMetrics called getDisplay, two ints called getDisplayWidth and getDisplayHeight, and a float called getDisplayScale. onResume builds a fresh DisplayMetrics and fills it from the window manager's default display. It then copies widthPixels and heightPixels into the two ints and sets the scale to width divided by 1080f. From there it derives radarSize as width minus 142 scaled pixels. Everything else sizes itself from that scale: the title margins and scaled title bitmap, the button margin, the button bitmap and its text size and baseline, the circle stroke width, the compass dot, and the random radar point positions and per-tick steps.

Nothing here is functionally broken. The trouble is the naming. A "get" prefix on a field suggests a method, so expressions like `(int)(50 * getDisplayScale)` read like they have lost their parentheses. Anyone scanning the code for where the scale is computed also has to check whether a getter exists somewhere. The main activity is getting the same fields renamed to displayMetrics, displayWidth, displayHeight and displayScale. I want the radar activity to use identical names so the two screens read the same way.

Other options the code suggests are real getter methods, or pulling the metrics into a shared helper, since both activities repeat the same setup in onResume. Either would change structure and raise questions about when the values are valid. As the code stands, they are only meaningful after onResume has run. A pure rename carries no behavioural risk, so I keep it to that. Consolidation can come later if it is wanted.

The work is mechanical but must be complete. Every reference in this class has to move. That covers the declarations, the assignments in onResume, the title and button layout code, the button bitmap drawing, the radar circle drawing including the compass dot, and the random point generation in the update loop. I must not touch the arithmetic around them, such as the 142f used for radarSize, the 110 and 120 used for the button bitmap, or the 25 and 50 used for point placement. The expressions stay character-for-character the same apart from the identifier. displayHeight is assigned but, as far as I can tell, not otherwise used here, just as before. I leave it in place rather than widen the change. I should also search the project for any other class or comment that refers to these fields by the old names.

On edge cases, nothing new is introduced. The existing behaviour on a narrow screen stays as it is: if the scale makes `(int)(50 * displayScale)` zero, random.nextInt would throw. Renaming changes neither that nor the timing dependency on onResume. The comments describing 720 px and 1080 px sizes stay accurate, because the formulas are untouched.

For verification, the project should compile with no leftover references to the old names. The existing arithmetic gives concrete values worth checking. With a 1080 px wide display, the scale is 1 and the button bitmap is 970 by 120. With a 720 px display, the scale is about 0.667 and radarSize comes out at 625, as the comment says. Checking those values before and after the rename shows the change kept behaviour intact.